CheckoutTicket currently sits in the app.selling package, even though it is checkout logic. Callers also reach it through different names for the same job of turning a ticket-add record and a customer into a Ticket. It should live with the rest of checkout and expose one consistent conversion entry point, so callers stop diverging.

The customer order history screen's printTicket builds a Ticket from currentTicketAdd and customer by calling CheckoutTicket.ticketFromAdd, imported from app.selling. Elsewhere the consume-record fragment does the same conversion through buildTicketFromAdd. Two names for one operation is confusing. I am moving CheckoutTicket into app.checkout, next to things like app.checkout.discount, and settling on toTicket as the single conversion method.

Here that means changing the import to app.checkout.CheckoutTicket and calling toTicket(currentTicketAdd, customer). The rest of printTicket stays as it is, including the later currentTicketAdd!! dereference. Every other file that imports app.selling.CheckoutTicket, Java and Kotlin alike, needs its import updated too, and the other call sites need to move to the renamed members. SellingManager and PaymentCallback still stay in app.selling. There is probably no behaviour change to test. A compile of all modules, plus a check that history printing still produces the same ticket, should be enough.